The text utilities have no way to strip invisible characters, such as control or zero-width format marks, from text. Nor can they pull out the piece of text between two markers. Callers need both to clean input and to read values out of server answers. Today each caller would have to hand-roll them.

Right now CTextUtils swaps forbidden characters for entities and back, and escapes JSON values. It has nothing that drops invisible characters or extracts a delimited substring. I want a regex based on Unicode categories: Cc and Cf, intersected with a class that excludes tab, newline and carriage return. That keeps normal line structure while removing zero-width and control characters. Listing code points by hand would miss some. A plain Cc class would also remove the whitespace that multi-line text needs.

For the extraction, I search for stop only after the end of start. That way, overlapping markers, or a stop equal to start, can't match inside start itself. Missing either marker gives an empty string rather than an exception or null. Tests should cover a zero-width space and a BEL being removed while tabs and newlines survive. They should also cover a missing start, a missing stop, only the first occurrence being taken, and identical start and stop markers.